The size accessors on graph elements are named getWidth2/getHeight2 and not getWidth/getHeight, while parents, canvases and text fields already use the plain names. Callers have to remember which spelling applies. The accessors should be getWidth/getHeight everywhere, with behaviour unchanged.

GraphElement reports its size through getWidth2 and getHeight2. These return the parent's getWidth/getHeight when a parent exists, and otherwise preferredWidth/preferredHeight. PlaceholderComponent overrides both. With no wrapped element it returns the preferred size. With one, it returns the wrapped element's size plus twice paddingX or paddingY. Its paint code reads them into w and h. The odd suffix is unclear and inconsistent with the rest of the API, so I am renaming the base methods to getWidth/getHeight and updating every override and caller in the same step.

Keeping the old names as deprecated aliases would leave two spellings and overrides that could silently miss. A clean rename makes the @Override annotations catch any subclass I forget. ChipInputField, TextLabel, the anonymous LayoutPanel subclass and setSize2 in GraphElement all need the same update. Other subclasses probably do too, and a project-wide search is still needed. A test should pin that a placeholder wrapping a 20 by 10 element reports width 26 and height 18 with the default padding.